In the simulator, pressing play after going back to the first state of a trace should step through to the last state and then give the navigation back. Today this is not covered: the playback may never finish, or may leave the previous and random buttons disabled afterwards. Renaming a plot and then removing it from its header also races with the header's relayout.

The simulator tab tests step through a trace but never check automatic playback. After step(0, 4), firstAction moves to the start, and toggleAutomaticTimeAction starts playback. I want it pinned down that the selection ends at index 2, that traceNavigator no longer holds a task, and that prevAction and randomAction are enabled again. That last point matters most: playback that ends with the controls still locked leaves the user stuck. Both conditions go through waitFor because playback is asynchronous, and the button state probably updates a little after the task is cleared. I am not asserting intermediate steps, because their timing is not reliable.

In the plot test, setting the title and posting the action swaps the header's editing field back to a label. Clicking header().getComponent(1) right after that can hit a stale layout. So before the click I first wait until labelPanel's first component is titleLabel and the header is valid again. Then the remove button and the model cleanup are checked as before.